The patient bridge's list and search calls have no tests. When JS asks for a page of patients, or searches for one, nothing checks which page or query goes to the server, or what JS gets back. The results go to JS as React Native native arrays, and those cannot be read on the plain JVM where these tests run. I want a test that checks the page number and the search text sent to the server. It should also check that JS gets the patients with their names and ids, plus the total count, and that a search with no match returns an empty list.

Today PatientBridgeTest builds its bridge by handing BridgeHost a constructor reference, PatientBridge::new. Its tests cover opening a patient's profile and the add-patient screen, but not getPatientList or fetchFilteredPatients. Those two probably fill a WritableNativeArray with one map per patient. On the JVM, a native array or map needs React Native's C++ runtime, which will not load there. So the gap is probably there because the result could not be built or read, not because nobody wanted the test.

The consultation test in this same round now reads native arrays through ShadowNativeMaps. That shadow keeps pushed values in a JavaOnlyArray or JavaOnlyMap, and values() returns them. It also skips ReactBridge's static init. I'll use the same shadow here. The alternative would be to change the bridge to return JavaOnlyArray just for testing, which would change production code to suit the test. I am also moving the test to the name-based BridgeHost constructor, "PatientBridge", to match the other bridge tests. That way the module is probably obtained the same way the app registers it, not built by hand. I still need to check how BridgeHost resolves that name.

For the list test, the fake server answers with partner_user_detail_total of 2 and two patient_details, Asha with id 61 and Ravi with id 62. The test calls getPatientList(2, cb) and checks these things:
- the callback's first argument is null;
- the array has size 2;
- the second entry's name is "Ravi" and its partner_user_detail_id reads back as the int 62, so ids are not turned into doubles or strings;
- the third argument is the total, 2;
- the first request carried page "2".

Reading the second entry, not the first, also pins down the order.

The edge case is a search with no match. The server answers with a total of 0 and an empty patient_details. fetchFilteredPatients("Zed", cb) should still call back with null for the error and an empty array, not fail or skip the callback. The second request sent should carry query "Zed". Both calls share one test, so sent(1) is the search request and sent(0) is the page request.